On the signup screen, opening the insert-meaning dialog a second time crashes the app, while the first time works. The dialog should open as often as the user needs, always without a title bar. Navigation after signup steps should also go through the fragment's own fragment manager, matching the other signup fragments.

Right now one Dialog is created in the view setup and reused, but openInsertMeaningDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) each time before setContentView. Android only allows a window feature to be requested before content is added. So the first open succeeds, but after that the dialog already has dialog_insertmeaning as content, and the next request throws. I could create a new Dialog on each open instead. But the comment says the dialog is made once per view and reused, so I keep that design and request the no-title feature once, right after construction. setCancelable and setContentView can still run on each open. A test should open, dismiss and reopen the dialog and check that it shows with no title and does not crash.

When statusCode is true, the code replaces login_fragment_container through getActivity().getSupportFragmentManager(). I am switching that to getFragmentManager(), the manager that hosts this fragment, as the verification fragments do. Like getActivity(), it can return null if the fragment is detached before the response arrives, so this does not remove that risk. The remaining signup fragments probably need the same change and still need a look.